On the level/win ranking screen, switching tabs while a request is still in flight can mix up the data. A summary or detail response that arrives after the user has switched tabs gets filed under whatever tab is current at that moment, not the tab that asked for it. The adapter can then show the wrong list. Separately, the user's own rank text is not refreshed when switching to a tab that already has data. On a tab where the user isn't listed, it keeps the previous tab's rank instead of saying the user is not on the list. The two tabs' data and the user's rank should always stay consistent.

Today both loadRankSummaries and the detail fetch via fetchGamerRankInfo decide where to store results by reading the field rankType inside their asynchronous callbacks. rankType changes whenever the user switches tabs, so a response for the level tab can land in winRankSummaries or winRankDetails, and the reverse. The MSG_RANK_SUMMARY_LOADED handler has the same flaw. It checks rankType to decide which details list to rebuild with firstPage and hands that list to rankAdapter. A late summary for the other tab then resets the wrong list and shows it.

My fix is to capture the type at request time in a final local, requestType, and use it inside each callback. For the summary message I pass that type along as msg.arg1 through obtainMessage. The handler then rebuilds the details list that actually belongs to the arrived summaries. I considered cancelling in-flight requests on tab switch, or ignoring responses whose type no longer matches. But the data is still valid for its own tab, and keeping it avoids a refetch when the user switches back. The handler still sets the adapter's items from whichever list matches the current rankType, so the visible list always follows the selected tab. It still calls rankAdapter.setMode(rankType) as before. A summary for the background tab quietly refreshes that tab's cached page without hijacking the display.

The second issue is in setMineRankFromList. With a non-empty list that has no matching id, the old text stays in place. After a tab switch that is the other tab's rank number, which is simply wrong. I set the not-on-list string first, using R.string.hh_record_ranking_level_not_on, and let the loop overwrite it on a match. Exceptions are still swallowed, so a null id partway through leaves the not-on-list text or whatever an earlier match set. I update the comment to describe the new behaviour. The tab-switch path that reuses existing summaries never recomputed the user's rank. I add an updateMineRank call after setItems and updateNoDataView there. The summary-loaded path already calls it.

Edge cases to watch: updateMineRank in the summary handler runs before the background tab's list is rebuilt. Whether it reads the current tab's summaries I still need to check, but since it is driven by rankType it probably does the right thing. An empty or null list still leaves the rank text untouched, which I keep as is. Paging appends through requestType, so a page request issued on one tab and answered after switching extends the correct list.

Tests should pin down several things. A summary response for type 1 that arrives after switching to type 2 must populate levelRankSummaries and levelRankDetails while the adapter keeps showing winRankDetails. The same holds for detail pages. Switching to a tab with cached data must update mineRankText. A non-empty list without the user's game id must show the not-on-list string rather than a stale number.